The quiz tab on the Youth Quora map still calls `LabelDataManager.requestRandomLabelUsers`, which no longer matches the consolidated label data API that the other label screens now use. The call should go through the current method name so the map screen builds and keeps fetching up to 30 answerers for the city, filtered by label or not.

When the active tab is `YOUTH_QUIZ`, `YouthQuoraMapActivity` asks `LabelDataManager` for users tagged `YOUTH_ANS`. The arguments are the selected label names, a limit of 30, `cityId`, `false` and a null callback. It sends this in both branches, the one with selected labels and the one with an empty name list. The answerer tab sends nothing. The label manager API is being renamed across the app. Other screens are moving to names like `requestLabels`, `getLabelRelations` and `requestRecommendLabels`, so this class has to follow or it will stop compiling.

The fix is a rename of the method to `requestLabelUserList`. The arguments stay the same in both branches, and so does the condition `YOUTH_ANS != labelType && YOUTH_QUIZ == labelType`. That condition is redundant, but leaving it alone keeps the change narrow. I still need to check that the new method keeps the same parameter order and meaning, especially the boolean and the null callback, and that any event handler this screen uses for the reply still matches. A test should check that the quiz tab sends one request each for the labelled and the empty-list cases, and that the answerer tab sends none.